When several idiots share one renderer, a nod or shake on one idiot bleeds into the others. An idle idiot drawn in the same frame ends up with the nodder's head angles instead of its own look direction. Each idiot's head should move independently.

IdiotPlayerModel keeps the nod/shake easing in fields on the model: usingHead, useHeadTime, useHeadXRot, useHeadYRot and useHeadResetTime. The renderer holds one model instance per model type, so these fields are shared by every idiot drawn with it. Each method_2819 call on a nodding or shaking idiot advances the eased angles and resets useHeadResetTime. Probably the countdown path then keeps writing the held angles onto whichever idiot is drawn next, even when that idiot is not nodding. It also advances the nodder's easing once per call, not once per call on that idiot.

I considered clearing the state whenever a different entity is drawn. That would still restart the nod every frame when two idiots alternate. So I am moving the five fields onto IdiotEntity as package-private client-side state, keeping the -999 "not captured" seed. The model reads and writes them through the idiot, and the class comment changes to say that only the pose flags are shared. The test renders a nodding idiot and an idle one on alternate calls, with a head pitch of 18 for the idle one. It asserts that the idle head pitch stays at π/10. It also checks that the nodder still eases up from 0 and stays below 0.25.